On the text-and-picture pages, pictures are shrunk to fit the page, and there is no way to see one at full size. Tapping a picture should open it alone on a full-screen picture view, and pressing back should close that view and return to the page. Readers need this to make out detail in large images that otherwise stay small.

Today DisplayTextAdapter builds an ImageView for each picture item from the item's icon path and sets the scale type to CENTER_INSIDE. That shrinks large images to fit and leaves small ones alone, and nothing responds to a tap. I plan a small click listener that holds the DisplayTextActivity and the picture path. On a tap it starts FullscreenPictureViewActivity with the path as the "picturepath" extra. I attach it where the adapter already reads the icon, so every picture page gets it and text pages don't. I'm using a separate listener class, not an anonymous one, so it follows how the other listeners in the package seem to be laid out, and it keeps the adapter tidy.

In ScreensTest I extend the about-screen test. The gallery already has two items and can move to position 1. There the test fetches the adapter's view for position 1, clicks R.id.picture, and checks that the next started intent carries "img/logo.png". Then it builds the fullscreen activity from that intent and asserts that its picture ImageView holds a non-null drawable. Last, it sends KEYCODE_BACK to onKeyDown and asserts the activity is finishing, which pins down the close-with-back behaviour.